The adapters call BaseQuickAdapter methods under unreadable one-letter names: c(...) to register child-click views and Y(list) to load data. This hides what each call does and makes the adapter code hard to read and maintain. The calls should use the library's descriptive method names instead.

In this card adapter, the constructor calls c(R.id.layout_background_lock, R.id.layout_scratch_content). The comment says this is so taps on those views reach the child-click listener. During bind, a fresh CardPrizeAdapter is filled with cardPrizeAdapter.Y(list). Nobody reading the code can tell what c or Y do without digging into the base class. From how they are used, c is the child-click registration and Y replaces the item list. So I want to call addChildClickViewIds and setList, the names BaseQuickAdapter exposes for those two jobs. Behaviour should stay the same: the same view ids are registered and the same list is set.

This has to happen across the project, not only in this file. I'm renaming the other adapters, dialogs and activities that use c and Y at the same time, including the BaseMultiItemQuickAdapter subclasses. Other single-letter calls such as V(emptyView) in the friend list still need a look. I'm leaving them for now instead of guessing what they map to. A test should check that tapping the lock layer and the scratch content still fires the child-click listener. It should also check that the prize grid still shows the list it is given.